When the server answers a product or service list request with an HTTP error, these screens crash. That happens because the callback reads the body, which is null in that case. Instead, the screen should show the HTTP status text in a toast and leave its current content as it is. It should not take the app down.

In onResponse, the code calls response.body().getError().equals("false") straight away. On an HTTP error, Retrofit delivers the response with a null body, so that first dereference throws. The else branch would throw too, because it calls response.body().getMessage() to build the toast. A 404 or 500 from the backend therefore crashes the activity instead of reaching the existing "show the message, keep the grid" path.

I want the smallest fix that keeps the existing branching. I guard the success check with body() != null. In the toast, I fall back to response.message() when there is no body. Checking isSuccessful() instead would still leave a 2xx with an empty body unguarded, so I guard on the body itself. The same pattern appears across the sibling activities, and they get the identical guard. getError() could also be null inside a present body, and that case still needs a look.

A test should pin down that an HTTP error with no body shows the status text and leaves the adapter untouched.